Tapping a notice in the system message list does nothing today. Users see only the list entry and cannot open a notice to read its full text. Tapping an item should open the notice on its own screen, showing the notice's title and content. That screen should also know which notice it is.

Today SystemMsgFragment builds a SystemMsgListAdapter with a LinearLayoutManager and an empty view, attaches it to rv_list_systemMsg, and registers no item listener. Taps on a notice are therefore ignored. The adapter already exposes setOnRecyclerViewItemChildClickListener with its own ChildItemChildClickListener interface. Its callback passes a flag, the position and the SystemMsgBean, so I can hook into that. I will not add a generic RecyclerView touch listener. The bean carries ftitle, fcontent and fid, which is what a detail screen needs.

For the detail screen I'll reuse HtmlDataActivity from the aicc module. I'll start it with Anko's startActivity, passing "title", "content" and "noticeId" extras. The call goes through activity?., so a detached fragment quietly does nothing. The flag is ignored for now, so every child click opens the notice. HtmlDataActivity probably needs to read noticeId, perhaps to mark the notice read, and that still needs a look. A test should tap a list item and assert the started intent targets HtmlDataActivity with those three extras.